The current-user use case is being renamed from GetCurrentUserUseCase to GetCurrentUser. This factory still constructs the old name in its type 0 branch, so the build breaks until it follows. The factory should keep producing the same object for the session wiring, under the new type name.

In the type 0 case, ModuleProviderK takes the PreferencesProvider source, casts what it returns to UserRepository, and builds a GetCurrentUserUseCase from it. Any other type builds ObnoLixRepositoryAccess from the app settings provider. The class comment names the old type too. SessionProvider depends on the type 0 branch and casts the result of sessionModule.get() to GetCurrentUser, so this factory has to construct that type or the cast will fail.

I am keeping the fix to the name only. I update the constructor call in case 0 and the Javadoc, and leave the casts, the switch, and the default branch as they are. Adding an alias or keeping the old class around would leave two names for one thing. Some other file probably imports or refers to the old name, and that still needs a look. A test should check that type 0 returns a GetCurrentUser that SessionProvider can cast, and that any other type still returns ObnoLixRepositoryAccess.